The norraNo meta tests leak state into one another. The cleanup after each test deletes a few config files, but it misses the environment config files that the settings tests write. It also leaves the values those tests saved in the server's shared environment. A later test, or a later start, therefore sees fiscal dates, icon display, performance-monitoring and similar settings left over from an earlier test, and results depend on run order. The settings test also saves record-icon values that are random or junk. Each test should begin from a clean environment, and the saved values should be realistic.

The teardown method, removeConfig, deletes only three config files under norraNo/config: customCatMeta.hda, customOptionsLists.hda and RmaDisabledDispositionAction.hda. Saving through RMA_SAVE_ENVIRONMENT probably persists to custom_environment.hda. The performance-monitoring settings probably go to PerformanceMonitoringEnvironment.hda. Neither file is removed, so a later start of any test would read them back. Deleting files is also not enough, because the save pushes the values into the running server's environment, and all the tests share that environment. A test that saved FiscalStartMonth=4 leaves it there for the next test.

I'll extend the file list with those two names. After the file loop I'll add a second loop that clears each environment key these tests touch, by calling SharedObjects.putEnvironmentValue(name, null). The keys are the fiscal start month and day, RmaRecordIconDisplay, EnableCategoryDispositionsReview and EnableReportExcludeSearchOptions, plus the Rma performance keys: time units, the alert thresholds, the alert reviewer, the write-to-DB interval and increment, and the enable flag. I'm assuming a null value removes or unsets the key, and I should check that before relying on it. I chose to list the keys explicitly rather than snapshot and restore the whole environment. An explicit list is simpler and states what the tests own. The cost is that it must be kept in step whenever a test starts saving a new key. I'll name the class fully qualified to avoid adding an import.

In settingsSavedAreKeptInTheConfigAndReadBackByTheLoader, the first save uses "icon" + System.nanoTime() for RmaRecordIconDisplay. That stores a different junk value on every run, and the value would linger if cleanup ever missed it. The failing save later uses "x". I'll use "DE" in both places, which is probably a real option value. This keeps the bad save's only fault the invalid day-for-month combination (February 30). The assertions then keep pinning down the right things. The status code is -1. The message is "!wwFiscalDayStart : Invalid day entry for month". FiscalStartDay still reads back as 30 from RMA_LOAD_ENVIRONMENT. That last check must also not be confused by an icon value the server might reject.

To confirm the fix, each test should pass in any order and on its own. In particular, a test that reads defaults after the settings test should no longer see month 4 or the saved review flag.